With auto-start turned on, the configured default game never starts after a fresh server boot. The plugin tries once during startup, when no streamer is online yet, logs a warning, and does nothing more. Someone running an unattended stream server has to start the game by hand every time. The default game should start on its own once the configured streamer joins. Other players joining first should not trigger it.

At enable time the plugin calls gameManager.startGame(defaultGame). If that returns false it logs the colour-stripped text from consumeLastStartFailureMessage and gives up. The existing comment already says this fails when no streamer is online, which is the normal case at boot. So auto-start only works after a reload with the streamer connected. I'll keep the warning and add a retry. When the failure reason begins with "No online streamer", I remember the game id in a field. Other failures, such as a bad game id, should not be retried over and over, so I match only on that reason. Matching on message text is brittle, and the prefix needs checking against what GameManager actually produces.

In onPlayerJoin, while a game is pending, I schedule a task one tick later. It runs after handlePlayerJoin's restore work has finished. Rather than check in the listener whether the joiner is the streamer, I call startGame again and clear the field only when it succeeds. startGame presumably already resolves the configured streamer, so a join by anyone else should simply fail again and keep the game pending. The task re-checks the field in case two joins queue up. The test writes a config with auto-start, the default game blockboss and the streamer's UUID. It restarts the server and has a non-streamer join, after which the active game stays "none". Then the streamer joins, and after two ticks the active game should be "blockboss".